Fragments, models and controllers identify actions with bare integers such as 27, 38, 44, 48 and 49. This happens both where they build ActionEvents and where they switch on the action of a returned ModelEvent. Nobody reading VideosByCatFragment can tell what "case 44" means without hunting through other classes. A mistyped number would compile silently and route an event to the wrong handler. Every action code should be referred to by a readable, shared name across the fragments, the local model and the controllers. Behaviour must stay exactly the same.

Right now VideosByCatFragment sends a play-list switch event with action 27. It requests local videos by category through BeelearnLocalController with action 44. It distinguishes 38 and 44 in its error handler and handles 44 in its success handler. The same magic numbers are scattered through VideosByLevel, FavoritePlaylistFragment, SearchFragment, PlaylistFragment, PlaylistItemFragment, BeeLocalModel and BeelearnLocalController. Sender and receiver only agree because someone typed the same literal on both sides. That is the real fragility: changing one side and forgetting the other breaks dispatch with no compiler help.

I want every literal replaced by a named constant in com.draledex.common.ActionEventConstant, keeping the exact current values. The names are GOTO_PLAY_LIST_ITEM for 27, GET_VIDEOS_BY_CATEGORY for 38, GET_LOCAL_VIDEOS_BY_CATEGORY for 44, GET_PLAY_LISTS for 48 and GET_VIDEOS_BY_PLAYLIST for 49. An enum would be tidier, but ActionEvent.action is an int and is compared in switch statements everywhere. Converting it would ripple through every controller and model. Constant ints keep the field type and keep the switches legal, provided the fields are compile-time constants, which means static final primitives with literal initializers. I'll check that the constant class, if it already exists, holds these values before relying on it.

The change has to land across all the senders and receivers together, including the ones in files I haven't opened yet. Otherwise a renamed receiver could drift from a literal sender later. The existing cursor logic and error toasts stay as they are. Only the spelling of the action codes changes. A useful check is that each name resolves to its old number. Beyond that, a category load in VideosByCatFragment should still reach BeeLocalModel and come back to the 44 success branch. A failure of action 38 or 44 should still show "Loading error...".